The toString of Rpc$Object$Create$Request, and of several other request and response classes, calls sanitize on templateId, spaceId and objectTypeUniqueKey in a form that does not fit the shared helper. These classes should build again and still sanitize those identifiers when printed.

Right now toString builds a list of "name=value" parts and joins them into "Request{...}". For templateId, spaceId and objectTypeUniqueKey it calls sanitize as an extension on the string. The comment above those fields says they are printed after passing through sanitize(), so the intent is clear. The trouble is the call shape. The helper is probably a plain function that takes the string as its argument, so the extension-style call doesn't resolve. I could add an extension wrapper, or turn the helper into an extension. But the sibling classes RpcDebugSpaceSummaryResponse, RpcObjectApplyTemplateRequest and RpcObjectSetObjectTypeRequest need the same fix. Making every call site pass the value as an argument keeps all of them consistent, with no second entry point.

Only the call form changes. Field order, the "Request{" prefix, the ", " separator, and how details, internalFlags and withChat are printed all stay as they are. Any other classes that still use the extension form need a look too. A test should build a request with known ids and check that toString gives the same field layout with the values passed through sanitize, including empty strings.